The keep-alive job's foreground notification is built through a notification helper with the unclear name DiphthongHelper, which says nothing about what it does. This code should get that notification from a clearly named notification helper, so the keep-alive code is easier to read and maintain.

Right now KeepAliveJobSchedulerService calls startForeground with id 8199 and a notification from DiphthongHelper.ForegroundNotification.createNotification(this). That nested object only creates the channels and returns buildMainNotification. The name DiphthongHelper is unclear and says nothing about notifications. I'm moving ForegroundNotification out of DiphthongHelper into NotificationHelper in the same notify package. Then I point this service's import and call at NotificationHelper.ForegroundNotification.createNotification. I keep the @JvmStatic form so the Java call site still reads as a static call.

Behavior must stay the same. The id stays 8199. The try/catch that swallows a failure to go foreground also stays, so the service still starts. Any other callers of the old DiphthongHelper.ForegroundNotification probably need updating too, and I should search the project for them. NotificationHelper must create the channels before building the notification, just as the old code did. A test should check that startForeground gets id 8199 and a non-null notification on a registered channel.